When a user picks a gallery picture they have picked before, it does not become the custom screen. For example, they pick picture A, then picture B, then A again, and B stays as the screen. No error is shown, so it looks as if the choice was ignored. Choosing an earlier picture again should show it and store it as the current custom screen, just as a first pick does. This matters because people often switch back to an image they used before and expect it to work every time.

In ImagePickerFragment's result handling for gallery picks, getFileInfo's display name goes through baseFileName to become imageFileName. SaveBitmapTask then writes the bitmap to a file with that name under imagesDir. If the file already exists, the task sets isCopied to false and writes nothing. The comment says that in this case onPostExecute leaves the preview and imagePath unchanged. So a second pick of the same picture finds its earlier copy and is dropped. That is the cause: "already there" is treated as "failed". The copy on disk is valid, and the right thing is to reuse it.

I want to keep the reuse, not overwrite, because the non-gallery branch already works that way and its comment says an existing copy is reused and not overwritten. So when the file exists I set isCopied to true and let onPostExecute show it and store its path. That change makes isCopied mean only "the file is there and usable", so I also tie it to whether compress returns true. If compress fails, I delete the partial file. Otherwise a broken file would sit in imagesDir and be "reused" on every later pick of that name. While I'm here, two small fixes. getFileInfo can return null, and I return early instead of crashing on info!!. The cursor in getRealPath is closed in a finally block so an exception cannot leak it. The getRealPath branch also gets an early return on null, though the filePath!! after it is left as is.

One edge case remains. Two different pictures whose display names reduce to the same base name now share one file, and the later pick shows the earlier one's content. That follows from the reuse rule and needs no change for this bug, though it might be worth a look later.

The test has to run the failing sequence. Today the fake gallery provider gives every URI the same name, "pic.jpg", so it cannot tell pictures apart. I'll make it derive the display name from the URI's last path segment plus ".jpg". In galleryPictureIsSavedAndShownAsTheCustomScreen I'll put registering the stream, clicking the button, checking the ACTION_PICK intent, delivering the result and idling into a local helper. The test picks "pic" through btnNoImage and checks the saved path and that the file has content. Then it picks "other" and "pic" again through btnAddImage, and asserts that imagePath equals the first saved path. The rest of the test stays as it is.